Every screen test currently has to clear the trackers' static event buffer in its teardown by reflection, because the buffer outlives each test. It is boilerplate copied into several test classes, and it is easy to forget in a new one. Only the tracking test actually reads the buffer. It should start from an empty buffer itself, so the screen tests no longer need to know the buffer exists.

PhotoActivityTest's close() stops the camera preview and the editor's controller. It then reaches into QupaiTrackAgent's static "events" list through java.lang.reflect.Field and clears it. DraftsActivityTest does the same in a tearDown whose only job is that, and RecorderTest does it through ReflectionHelpers. The reason for all this is that TrackServiceTest inspects those events, and whatever earlier tests left behind would skew it. So I'm moving the responsibility to the one reader: TrackServiceTest's setUp clears the list before anything else runs. That holds no matter which tests ran before it or in what order. Cleaning up in every writer only holds if no writer forgets.

In PhotoActivityTest I take out the three reflection lines, the Field and QupaiTrackAgent imports, and the buffer sentence in close()'s comment. The surface and controller shutdown stays as it is. The List import stays, because other code in the class probably still uses it. DraftsActivityTest loses its whole @After method. The thing to verify is that TrackServiceTest still passes when it runs after the screen tests.